The code defines its own one-argument and zero-argument callback interfaces, such as NavHostState and Resolvable, instead of using Kotlin's standard function types. Because of this, Kotlin callers cannot pass plain lambdas and have to wrap them in these ad-hoc interfaces. The callbacks should be ordinary Kotlin function values so that lambdas work directly.

ActionHandler implements NavHostState, a homegrown single-argument callback whose invoke(Object) is called from the outside. Two of its cases also depend on similar interfaces. Case 21 casts its argument to Resolvable and calls resolve(). Case 22 walks ListenerRegistry.listeners while holding the lock, reads the size once, and casts each entry to NavHostState before calling invoke(p0). These interfaces probably duplicate kotlin.jvm.functions.Function0 and Function1. I can't alias them one by one, because every producer and consumer has to agree on a single type. So I'm replacing them with Function1 and Function0 across the codebase. That covers ContentDrawer, CalculationWriter, ProvidedEntry, ValueProvider, the MeasuredLayout getters, and LayerBlockNode.

In ActionHandler, the method signature stays invoke(Object). Only the declared interface and the two casts change, and the locking and the single size read in case 22 remain as they are. Any remaining implementers of the old interfaces still need a look, including SwitchTask's call() and the factory types. The tests should pin three things down. Case 21 should accept a bare Kotlin lambda and return its result. Case 22 should deliver the event to a plain lambda listener. ActionHandler should be invocable as a Function1.